The project folder model now separates what a folder holds into two kinds: entries, which are saved database objects, and records, which are files or URLs. The tree node factory for the project explorer has not caught up. It offers no clear way to build a node for either kind, it still uses the old root and URL node classes, and it looks up a profile's project through a store method that no longer fits. External tables opened from a project also get their catalog and owner swapped. The explorer should build the right nodes and show external tables correctly.

Right now TreeNodeFactory builds the project explorer root as a ProjectExplorerRootNode around an ExplorerGroup of the root folder's descriptor. When it wraps a TreeNodeBase, which is how URL items come in, it makes a UrlProjectNode. It finds a profile's project through findProfileFolder on the folder store. Callers that want a node for a folder item must call the general createTreeNode and work out the type themselves. In the TABLE_TYPE branch the factory builds an ExternalTable as (accessor, catalogName, owner, -1), so the catalog goes where the owner belongs.

The folder model has moved on. FolderImpl now keeps its items in insertion order and hands out entries (FolderEntry, database objects) apart from records (FolderRecord, files and URLs). UrlFolder is a FolderRecord. An API-level ProjectNode extends ProjectFolderNode, and ObjectExplorerNode2 now takes a ProjectFolderNode as parent. So the factory should give one entry point per kind. The entry method returns the API ProjectNode, and the record method returns a plain ProjectFolderNode. I will write both as thin wrappers over createTreeNode instead of copying its dispatch logic, so the mapping from user object to node stays in one place. I will use fully qualified names for the API ProjectNode and for FolderEntry and FolderRecord, because the GUI ProjectNode is already imported.

The entry wrapper casts the result of createTreeNode to the API ProjectNode. That cast only holds if every node built for a database-object entry implements that interface. I still need to check the node classes for database objects, or a ClassCastException will show up the first time an unusual entry is opened. The record wrapper has no cast, which probably means createTreeNode already returns a ProjectFolderNode. I should confirm that against its signature.

Beyond this class, the root node becomes ProjectFolderNode2 and wrapped TreeNodeBase nodes become ProjectFolderTreeNode, so both need constructors that accept what is passed to them here. The store needs a findByProfile method that returns the ProjectDescriptor, since the profile lookup switches to it. For the ExternalTable fix, I pass owner before catalogName. I am assuming the constructor expects owner second, which its signature should confirm. Callers of the old node classes elsewhere probably need updating too.

Tests should pin the external table case: build a TABLE_TYPE node from a known catalog and owner and check that each lands in the right property. They should check that the root node is the new root class and that wrapping a TreeNodeBase gives the new tree node. For an entry and for a UrlFolder record, the matching factory method should return a node of the expected interface with the given parent. A profile with an attached project should resolve through the new store lookup.